The factory that supplies a SkuIdQuery is hard to read and maintain. It implements a raw provider type with an unclear name, takes its inputs through the same unclear type, and relies on an unclearly named helper for its null check. It also refers to its module as DatabaseModule2, which says nothing about what that module does. I want this factory, and its sibling factories in the same package, to use the standard injection provider interface and the usual Dagger null check, and to name the module clearly. Behaviour must not change: the same query, the same argument order and the same null-check message.

Today ViewModelFactory declares that it implements a_2 without a type argument, holds two a_2-typed providers for UserRepository and PresenterImpl, and keeps a DatabaseModule2. provideInstance reads paramsProvider and then sessionProvider, and passes both in that order to proxyProvide. proxyProvide asks the module's createSkuIdQuery for the query, passes it to b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. It is unclear what a_2 and b_2 are beyond what their use suggests. Because the class implements the raw type, nothing at the type level ties this factory to SkuIdQuery.

My plan is to use javax.inject.Provider<SkuIdQuery> as the implemented interface and Provider<...> for both inputs, and to replace b_2.b with dagger.internal.Preconditions.checkNotNull, keeping the message text unchanged. I could add a thin typed wrapper around a_2 instead, but that would keep an unclear type alive just to hide it. The standard types say exactly what this class is, and with the generic parameter the compiler checks what the factory supplies. The module type gets a clearer name, ProviderModule, because DatabaseModule2 does not describe a module that builds queries and loaders from a presenter.

Some things must stay exactly as they are. The read order of paramsProvider before sessionProvider, and the order in which both reach createSkuIdQuery, are documented and stay put. The null-check message stays word for word. checkNotNull should still throw when the module returns null, but I need to confirm that b_2.b threw the same kind of exception, so that callers see no difference.

The rename reaches beyond this file. RouterFactory and ProductSourceFactory also move from DatabaseModule2 to ProviderModule. ApiServiceFactory moves from SessionModule to QueryModule. ServiceFactory2 keeps ServiceModule but switches to Provider and checkNotNull. The module classes themselves, and every component or caller that calls create or proxyProvide, still need a look so that they compile against the new types. A test should check three things. provideInstance reads params before session and passes them in that order. proxyProvide returns the module's query unchanged. A null from createSkuIdQuery fails with the exact message above.